The home feed only needs to know which item was tapped on the big action grid. Today it can only register the adapter's callback, which also passes a position and an action string. The big grid should accept a model-only tap listener, consistent with the small grid.

Right now HomeBigActionItemsView only exposes setHomeActionListener taking HomeActionAdapter.onHomeItemAction. That callback is onActionClick(pos, action, homeActionItemModel), and the method forwards it to mHomeActionAdapter if the adapter exists. A feed that routes purely on the HomeActionItemModel has to implement all three parameters and ignore two. The small action view is getting the same model-only form, so the big one should match it rather than drift.

I'll add a nested listener interface with a single model-taking method, plus an overload of setHomeActionListener that wraps it in an anonymous onHomeItemAction and delegates to the existing setter. The null-adapter handling therefore stays as it is. I won't change the adapter itself, since other callers may still rely on the position and action. A test should check that a tap reaches the new listener carrying the same model instance.